During a call, the microphone's echo canceller, noise suppressor and automatic gain control are created but never released. Each call that starts recording leaves these effect instances alive after the microphone is stopped. They should be released when the call's recording ends, so that audio-effect resources do not build up over repeated calls.

At the moment, when `audioSessionId` is non-zero, each available effect is created with `create(audioSessionId)` and enabled through a safe call, and then the object is dropped. The comment even says the effect objects are not kept. Nothing can release them afterward. The recording loop in `c_2` stops and releases the `AudioRecord`, but it has no reference to the effects. I want every effect that is actually created to be enabled and also stored on the `AudioHandler`, in a thread-safe `effects` list. The loop then releases exactly those effects once it has released the record. I use `?.let` so that a null from `create` still adds nothing.

Other places need to change too. `AudioHandler` needs the list, and the loop should snapshot it when it starts and remove only that snapshot at the end. That way a later call's effects are not touched. A test should check that an effect whose `create` returns null is never added, and that every effect that is added gets released once recording stops.